HeaderViewPager's fling hand-off still special-cases AbsListView and WebView, even though the scrollable content it hosts is now only RecyclerView or ScrollView. Drop support for those two legacy container types so the fling path and its imports cover only the types actually used.

When the header collapses, the fling hand-off method pushes the leftover velocity into the current scrollable view. It does this with an instanceof chain: RecyclerView gets fling(0, velocity), ScrollView gets fling(velocity), AbsListView gets fling(velocity), and WebView gets flingScroll(0, velocity). The last two branches are the reason the android.webkit.WebView and android.widget.AbsListView imports exist. Since only RecyclerView and ScrollView are meant to be supported now, those branches are dead weight. I want to remove them outright, not keep them as a fallback, so the class no longer claims to support types that are not handled anywhere else.

After this, an unsupported view just gets no fling, because the chain has no else. Other code that checks whether the scrollable view is at the top probably has matching AbsListView and WebView cases, and those need a look so both stay consistent. A test should check that RecyclerView and ScrollView still receive the fling velocity after the header is fully collapsed.